The word box overlay keeps applying whatever `style` function it received on first composition. If the caller later passes a different style, new word box emissions still get styled the old way. Each emission should use the style from the most recent recomposition.

Right now `wordboxOverlay` starts a `LaunchedEffect` keyed on the constant "Processing". It collects `wordBoxesFlow`, and on each emission it runs `style(polygonStyle)` and `refreshPolygons` concurrently through `awaitAll`. Because the key never changes, the coroutine captures the `style` lambda from the first composition and never sees a newer one. I could put `style` in the effect key instead, but that would cancel and restart the flow collection on every recomposition that passes a new lambda instance, which probably happens often with inline lambdas. Emissions could be dropped mid-processing.

So I'll wrap `style` with `rememberUpdatedState` and read `.value` at the point of use inside the async block. The effect stays alive and each emission picks up the latest style. The other overlay, `GalleroVinWordboxOverlay`, has the same stale-capture problem with its `mapper`, so it needs the same treatment. A test should recompose with a different style between two emissions and assert that the second emission's polygons carry the new style, and that collection did not restart.